When several parts of the app ask for the same named image at nearly the same moment, only one of them receives it. The seating map is where this shows: many pins share an icon name and request it together, and some pins never get their icon, so the map stays partly blank. Every caller that asks for an image by name should get the drawable once it loads, however many ask for it at the same time.

Today assignDrawable first checks the cache and the full-URL path, then hands each request straight to imageController.requestImage with its own callback, which calls back only the listener it was given. The image loader cancels a second load of the same address while the first is still running. So when two callers ask for one name before either load finishes, the later request is dropped and its listener never hears back. The cache check does not help either, because nothing is stored until a load completes.

I could change the image loader so it no longer cancels duplicates. That affects every caller of the loader, though, and the loader probably does the cancelling on purpose. The narrower fix stays inside assignDrawable. I keep a map from image name to the listeners waiting for it, guarded by synchronized. The first request for a name creates the list and starts the load. Later requests for that name join the list and return. When the load finishes, I take the whole list out of the map under the lock and call every listener outside the lock, so a listener that asks again simply starts a fresh load. imageName has to become final so the callback can use it. Cached and full-URL images still return before they reach this map.

The test should open the seating map and wait until every marker has a non-null icon. Many pins share icon names, so the test fails if any waiting listener is left without its image.